MobilePlayerView still calls the old method names on PlayerControlCallback and on the video controller view: syncPlayerState, reset, showPinState and resetState. Those interfaces now use event-style names, so this file is out of step with them and probably no longer compiles. Update MobilePlayerView to the current callback and controller API while keeping the refresh, pin-state and player-release behaviour the same.

In the cast-coordinator branch, MobilePlayerView asks either activityPlayerView or fallbackPlayerView to re-sync with syncPlayerState. In showPinState it calls reset when in full screen, then showPinState with the WatchIntentState. In onPlayerReleased it calls resetState on the video controller view. The callback and controller types now expose event-style methods instead: onRefresh, onClose, onStateChanged and onPlayerReleased. Because of that, every one of these call sites has to move to the new names. I'm changing only the names. The branching on prefersActivityCallback, the null checks on the callback and on fallbackPlayerView, and the fullScreen condition stay exactly as they are.

I'll map each old name one-to-one and won't add adapter methods to keep the old names alive. That would leave two vocabularies side by side for no gain. I still need to confirm that each new method means the same thing as the one it replaces. In particular, onClose in full screen should give the same teardown as reset did, and the controller's onPlayerReleased should clear the same state resetState cleared. I'll also grep for any other callers of the old names. A test should check that a refresh reaches the activity callback when one is present and otherwise the fallback view. It should also check that full-screen pin display closes first and then pushes the state.